The analytics and startup code in the main activity is hard to follow because of unclear or misleading names. The static context field is called "context1", the temporary directory in the create-return handler is "ff", and the three-digit level string passed to the TalkingData events in the unlock, fail and star helpers is called "PayCode". That last name suggests it is a payment code, which is confusing in a class that also handles real pay codes. I want these renamed to describe what they hold. Behaviour must stay exactly the same, including the event IDs reported to analytics.

The activity keeps a private static Context named context1. onCreate sets it through "this.context1 = this", which assigns a static field through an instance reference. Two places read it: the network-check thread, which calls getSystemService for the ConnectivityManager, and the static TalkingData helpers that need a context for TCAgent.onEvent. Those helpers are static because they are probably called from native code, so they cannot use the instance field "context". The name context1 says nothing about why this second field exists next to it.

talkingDataUnlock, GameTalkingDataFail and talkingDataStar each build a local string called PayCode. If level / 100 >= 1 it is the plain number. Otherwise, if level / 10 >= 1, it gets one leading "0". Otherwise it gets "00". The result is a zero-padded level identifier used as the event name, and it has nothing to do with payment. The class also has a getPayCode method, so someone reading PayCode would reasonably assume it is billing-related. I'll rename the local in all three methods to something level-oriented. I'll rename the static field to something that says it is the static context. In the RETURN_Create branch of the handler, "ff" becomes a name that says it is the directory being created.

The same padding block appears three times, and it is tempting to pull it into a helper or replace it with String.format("%03d", level). I'm not doing that here. The format approach is not equivalent for every input: for a negative level both division checks fail, so the current code produces "00" followed by the minus sign and digits, and %03d would pad differently. Deduplicating is a separate change and needs its own look at which levels can actually reach these methods. This change should stay a pure rename so the event IDs are byte-for-byte unchanged.

While renaming the static field I'll also drop the "this." qualifier on its assignment in onCreate and assign it directly. That matches how staticActivity is already set two lines below. The instance field "context" and its assignment stay as they are. The public static method names must not change, because native code probably looks them up by name. Only private or local identifiers change.

The field is private, so every reference should be in this file. I still need to search the whole class for remaining uses of context1 beyond the ones I know about. The compiler will flag any I miss. The string literals, the TAG logging, the event label arguments and the 102 return code in the directory branch are all untouched.

There is no logic to test beyond confirming that nothing moved. A useful check calls the three level helpers with 7, 42 and 123 and asserts the event names are "007", "042" and "123". It should also confirm the label or star argument is still passed as the second parameter. For the directory branch, the only thing to check is that the missing directory still gets created and the same path is returned with code 102.